The generated lazy-loading proxy for VehicleEntity does not compile. Its imports and its interceptor field refer to the interceptor and dispatcher types nested in ProxyConfiguration using `$` names, which the compiler cannot resolve. Every intercepted method also calls the dispatcher without handling what that call can throw. I want this proxy, and the sibling proxies for the other entities, to compile as ordinary Java source without any change in runtime behaviour. Whatever the interceptor throws must still reach the caller as the same throwable, not wrapped or replaced. Until this is fixed, the module cannot be built.

Right now the VehicleEntity proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. The `$$_hibernate_interceptor` field is declared with the first of those, and `$$_hibernate_set_interceptor` takes it as its parameter. Every overridden method forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers hashCode, equals, clone, the getters and setters, toString, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. Each call passes the receiver, a cached Method, the boxed arguments, a fallback value and the interceptor field.

The first problem is naming. In source, `$` is just an identifier character, so `ProxyConfiguration$Interceptor` is read as a top-level class that does not exist. Nested types have to be written with a dot: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Once I use those, the two separate imports go away, because the existing import of ProxyConfiguration already covers them.

The second problem shows up as soon as the names resolve. The dispatcher's intercept probably declares `throws Throwable`, and I should confirm that against the library. If it does, none of the overriding methods can call it directly. getName, setCapacity, equals and the rest cannot widen their throws clauses beyond what VehicleEntity and Object declare, and clone only allows CloneNotSupportedException. So I need somewhere to absorb the checked Throwable without changing what callers actually see.

I have three options. I could put a try/catch around each of the roughly twenty call sites, but that is noisy and easy to get wrong in one spot. I could wrap the throwable in a RuntimeException, but that changes the exception type callers observe, and a LazyInitializationException or a CloneNotSupportedException should come through as itself. Instead I'll add one private static `intercept` helper with the same parameters as the dispatcher call. It calls the dispatcher, catches Throwable and throws `rethrow(thrown)`, reusing the `rethrow` helper the static initializer already uses for lookup failures. Each call site then just drops the class qualifier. The casts, the fallbacks (0, 0L, false, null) and the argument arrays stay exactly as they are. The sibling proxies for LocationEntity, DistanceKey and DistanceEntity need the same treatment, and DistanceKey and DistanceEntity are also renamed to the `$HibernateProxy$` form. Any code that refers to the old class names still needs checking.

I also need to cover some edge cases. The behaviour with a null interceptor does not change. The class comments say the interceptor stays null until `$$_hibernate_set_interceptor` runs, and that unboxing in hashCode and the primitive getters throws NullPointerException when no value comes back. Nothing in this change touches that. Errors and runtime exceptions pass through the catch and come out unchanged, because `rethrow` throws the original object. A checked exception from the interceptor can now escape a method that does not declare it. That is the existing contract of the dispatcher, not something new.

Tests should pin down three things. First, every proxy class compiles. Second, an exception thrown by the interceptor reaches the caller of, say, getName or clone as the very same instance, with no wrapper. Third, setCapacity still hands the interceptor an Integer in the argument array, and the fallback values still reach the dispatcher, so that a proxy with an interceptor behaves exactly as before.